The call history screen misbehaves when the list reloads while contact names are still being looked up. The loader clears and replaces the shared record list in place, and that list also backs the on-screen adapter. The name lookup can then read a list that is shrinking under it, which shows wrong names or crashes. Separately, the relative time label ignores the year, so a call from the same month, day and hour a year ago reads as "N mins ago". Reloads should never disturb a list being read elsewhere, and old calls should show a full date.

Right now the adapter is built directly on `m_records`, so the list the screen draws from and the list the worker fills are the same object. When a load starts, `getOrders` runs on a worker thread. If `m_records` is non-null it calls `clear()` on it, then assigns a fresh `ArrayList`, adds to it row by row and sorts it in place. `updateResourceName` reads the `m_records` field again on every loop check and every `get(i)`. It resolves a name per record and posts a message for each one.

That gives two ways for things to go wrong. First, the `clear()` on the old list empties the adapter's backing store from a non-UI thread, which the adapter does not expect. Second, if a reload overlaps a name-lookup pass, the lookup's `size()` and `get(i)` can be looking at different lists from one step to the next. The field may flip to a new, partly built list, or the list under it may have just been cleared. That can throw an index error or attach a name to the wrong record.

The fix I want is to stop sharing and stop mutating anything that might already be published. The adapter gets its own empty list, and rows reach it through whatever the UI-thread callback does. `getOrders` builds and sorts a local list and only assigns it to `m_records` once it is complete. It never clears the old one. `updateResourceName` copies the field into a local once at the start and works only on that snapshot. A later load then simply publishes a new list and leaves the snapshot alone. I could instead lock around every access or copy the list inside the lookup. But locking would hold up the worker for the whole name lookup, and copying still leaves the in-place `clear()` problem. Publishing a finished list reference is the smallest change that removes both problems.

On edge cases, when the cursor has no rows the assignment still runs after the empty branch, so `m_records` becomes an empty list, as before. The lookup keeps its early return for null or empty. Since the field is written on one thread and read on others, I still need to check whether it should be marked volatile for visibility. I also need to check that `returnRes` pulls from `m_records` into the adapter and does not rely on the two sharing storage. Before, a `clear()` on the adapter emptied `m_records` as a side effect, so anything depending on that needs a look.

The time label compares month, date and hour for the minutes case, and month and date for the hours case, but never the year. A call exactly a year and a few minutes old therefore passes as recent. I'll add the year to both conditions and update the doc comment to say same year, month, day and hour. The final branch, the full date and time, then covers those older calls.

For tests, I'd format two timestamps with the same month, date and hour but different years and expect the full date rather than a minutes or hours string. I'd also check that the same-hour and same-day cases still produce "mins ago" and hours text. For the list, I'd start a second load while a name-lookup pass is running and check that the pass finishes over its own records with no index error. The adapter's contents should also survive the reload without being emptied from the worker thread.